The question-number search screen in the debug panel works with an untyped base list activity. Its presenter is only known as a generic parent presenter, so the search code has to cast it to the question presenter. The screen should be typed on its presenter so searching needs no cast, and it should follow the list view's current loading callback.

Today EmQuestionIdSearchActivity extends BaseQuestionListActivity without a type argument. Its onCreatePresenter returns BaseParentPresenter, and the doc comment says onClick casts the presenter to QuestionPresenter when searching. The base list activity is now generic over its presenter, bounded by a BaseParentPresenter of QuestionListView. That lets this screen declare QuestionPresenter as the argument and narrow onCreatePresenter's return type, so the compiler rather than a runtime cast holds that promise. QuestionListView's loading hook is onLoadingChanged, and QuestionPresenter calls it around its request, so the empty setLoading override becomes an empty onLoadingChanged override. That keeps the screen free of any loading state during a search. The base class implements View.OnClickListener itself now, so clickListeners takes only the one listener plus the two button ids btn_search and btn_input.

The cast inside onClick still needs a look. It can probably go, and the doc comment about it becomes stale. A test should check that a non-numeric id shows the question_id_wrong toast and that a valid id replaces the list rather than appending to it.